Our typed Glide request builder only works against short, unreadable method names (D, E, F_2, s, t, r, z, N, O and so on) and a parent type whose name is unclear, and several of its overrides still declare the parent's return type. Callers cannot chain readable Glide calls such as centerCrop, placeholder, override, load or into and keep the typed builder. I want the builder to follow Glide's public RequestBuilder API, so every chained call returns the typed builder and reads as normal Glide. The behaviour of placeholder, listener, the original-size helper and null models must stay the same.

Right now the builder extends RequestBuilder, but it overrides methods with names I can't map to anything readable: D, E, F_2, s, t, r, u, w, x, y, z, q, N and O. Except for s, their return types are an unclear s0.a_2 or a raw RequestBuilder. Some overrides don't even use the matching super method. a(options) goes through F_2, d_4 just calls clone(), k() sets a field B and returns this, q() calls r(Integer.MIN_VALUE, Integer.MIN_VALUE), N and O both pass the model to P, and z calls A(transformation, true) directly. The typed helpers listener and placeholder call super.M and super.t. So a caller who writes builder.centerCrop() either finds no such method or gets back a parent type and loses the typed chain.

The fix is to express every override in Glide's public vocabulary and make each one return GlideRequestBuilder<TranscodeType>. That means dontTransform, addListener, apply, centerCrop, placeholder, decode, diskCacheStrategy, downsample, lock, the optional center and fit variants, override, centerInside, set, signature, circleCrop, load(Object), load(String) and transform. The argument types become Glide's real ones: RequestListener, BaseRequestOptions, DiskCacheStrategy, DownsampleStrategy, Option, Key and Transformation, with the matching imports. Where the present code uses a private path (A, P, the raw field B), I call the public super method instead: super.transform, super.load, super.lock. Poking the lock field by hand copies Glide's internals and would drift if Glide changes how locking works. super.lock() still locks this builder in place and returns it rather than a copy, and I keep the comment that says so. I'm not sure which readable name each remaining short one (m, n, o, u, y) stands for, so I'll check them against the parent before I settle the mapping.

I'm dropping some overrides. One is the a(options) alias that duplicated apply. Another is d_4, a second copy method that only delegated to clone(). Keeping both names would leave two ways to do one thing. The parent's clone and the clone override elsewhere in this class probably cover copying, but I still need to confirm that nothing calls d_4 or a.

Some behaviour has to survive unchanged. listener must still replace the listeners while addListener adds one, and the comment should now say that instead of talking about M versus E. placeholder still accepts a null drawable. The original-size helper becomes a named method that passes Target.SIZE_ORIGINAL in both dimensions instead of the bare Integer.MIN_VALUE; I believe that is the same marker value. load still takes a null model. Every cast to GlideRequestBuilder depends on the manager creating that class through as(), so a cast failure would point at the manager, not at the builder.

This can't land by itself. GlideRequestOptions needs the same treatment: it should extend RequestOptions and expose transform, apply, autoClone and clone, and applyOptions should call super.apply. GlideRequestManager has to override as, asBitmap and asDrawable and route through setRequestOptions. The Kotlin image-loading extensions call L(this), t(...) and h(), which become into, placeholder and fitCenter. I'll search for any other callers of the old short names; they'll break at compile time, which helps.

For tests, I'd check that a long chain (centerCrop, placeholder, override, diskCacheStrategy, load) returns a GlideRequestBuilder at each step. lock() should return the same instance. The original-size helper should produce the same override as calling it with SIZE_ORIGINAL for both dimensions. listener followed by addListener should leave two listeners, while two listener calls leave only the last. load(null) should not throw, and apply with plain RequestOptions should go through without a ClassCastException.